When a user with no stored profile taps the profile button on the profile tab, the form opens as if to edit an existing profile, even though there is nothing to edit. Such a user should instead get the same profile setup mode that follows login, so they can finish creating their profile.

Right now the profile button's click handler picks ProfilOrangTuaActivity for a "Client" role and HelperProfileActivity otherwise, then starts it with a bare intent. Without the emptyProfile extra, both forms treat the stored profile as something to edit. That goes wrong when the user has no profile yet. The test case where a parent saves only a photo after login and then opens the profile tab shows how this can happen. The login flow already solves it by passing emptyProfile, the email and the token, so I will reuse that same mode instead of inventing a new one in the forms.

In the handler I read the users object with readUsers(). If getUser().getProfile() is null, I add emptyProfile set to "profile", the user's email, and the token from the "tokenUser" shared preferences. Otherwise the intent stays bare. That keeps the edit path unchanged for users who already have a profile. The setup form probably needs email and token to save, since the login path supplies them, but that is worth confirming. A test should pin down that, after saving only a photo, the profile button opens the parent form in setup mode and that form can then be filled in and saved.